The Flexion store test sets up purchases with a fake Identification whose player is always null. The store setup now expects an identified player (an ID and a display name), so the test no longer mirrors real use and may fail or skip the store path being tested. The test's identification fake should supply a real-looking player so that initialization and store readiness are exercised the way they are in production.

Right now the test's generic `fake()` helper builds a dynamic proxy that answers every method with a default chosen by return type, such as false, 0L and so on. So `Identification.getPlayer` comes back null or empty. The store code likely reads the current player during `PurchasesInitializer.initialize` or when the Flexion store gets ready. With no player, the test either never reaches the path it means to cover or fails for a reason unrelated to Flexion.

I'll give `fake()` an optional crossinline `player` lambda that defaults to returning null. The proxy checks for `getPlayer` by method name before falling back to the return-type defaults, so every other fake behaves as it does today. For the Identification fake I'll pass the `playerWithName("player-1", "Tester")` helper from the identification API package rather than building a player object by hand. That is simpler than writing a separate Identification stub. The name match only matters for interfaces that declare `getPlayer`. The test should still assert that `ready` completes successfully and that the FLEXION store is present.